The device-authorization dialog, where a user types a verification code to approve a new device at login, still depends on the old Tw-era helpers for its dialog base class, resource lookup, HTTP requests, session data, device id and toasts. Those helpers are being retired, and the other dialogs in this package are moving to the shared SDK layer in the same pass, so this dialog would soon stop compiling. It should run on the shared layer and behave exactly as it does now: same layout, same views, same request and parameters, and the same success, error and empty-input handling.

Today `TwDeviceAuthDialog` extends a `BaseDialogFragment` from its own package. It supplies the layout name "eltator_dialog_device_auth" through `getLayoutId()` and wires its views in `initView()`, finding each id with `TwUtils.addRInfo("id", ...)`. In `requestAuth()`, an empty code shows the toast "请输入验证码" and returns without a request. Otherwise it posts through `TwHttpUtils` to the base URL with `addDo("loginVerifyImeiCode")`. It sends `uname` and `phpsessid` from `TwBaseInfo.gSessionObj`, `imei` from `Util.getDeviceParams`, and the typed `code`. In `onSucceed`, `ret == 1` means success and leads to the dismiss path. Any other value toasts the server's `msg`, and a parse failure is only printed.

The cause is the migration. The shared dialog base class now lives in `app.dialog` and names its hooks `getLayoutName()` and `initViews()`. The old request stack, session holder, toast helper and resource helper each have a counterpart in the shared layer: `RequestManager`, `AppConfig.loginResponse`, `ToastUtil` and `ResUtil`. Other dialogs, such as `TwLoginDialog_tencent`, `TwPayNewDialog` and `TwQrLoginDialog`, get the same treatment. So this file has to import the new base class explicitly and rename its two overrides, or they will no longer override anything.

I could keep thin adapters with the old `TwHttpUtils` and `TwUtils` names and leave this file alone. That would keep two stacks alive and hide which one is real. The sibling dialogs call the new APIs directly, so I'll do the same here and make it a mechanical one-to-one replacement. The JSON handling inside the callback stays exactly as it is.

The request needs the most care. The old `addDo` probably set the action parameter the server dispatches on. The new builder takes `setTag("loginVerifyImeiCode")`, and I still need to check that the tag really reaches the server as that action, not just as a client-side label. Likewise I need to confirm that `newPassportBuilder()` targets the same endpoint `postBASE_URL()` did. The parameter names `uname`, `imei`, `phpsessid` and `code` must not change. The callback becomes `RequestCallback.onSuccess(String, String, Request)`, and its body stays as it was.

On edge cases, `DeviceIdUtil.getDeviceId` must return the same identifier `Util.getDeviceParams` did. Otherwise the server will reject codes issued for the device id it saw earlier. The session id now comes from `AppConfig.loginResponse.getSessionId()`. If `loginResponse` can be null when this dialog opens, that would throw, just as a null `gSessionObj` would have before, so it is worth checking how the login flow fills it in. The empty-input check is the same guard: it runs before any request, with the same message text.

A test should pin down four things. Empty input shows the toast and starts no request. A valid code sends all four parameters under their existing names, plus the `loginVerifyImeiCode` action. A `ret` of 1 takes the dismiss path. Any other `ret` toasts the returned `msg`, and the dialog stays open. It is also worth checking that the layout inflates through `getLayoutName()` and that all four views resolve through `ResUtil`, since a bad id would only show up at runtime.